Across the app, response codes, input types and widget settings are compared against bare numbers like 0, 101, 1 and 2. In the pending-patient list, the success check and the refresh spinner size use raw literals, with a comment explaining that 0 means LARGE. We want these values named so readers don't need comments to decode them, and so the meaning of "success" stays consistent everywhere.

Right now PendingPatientActivity's HTTP callback replaces the adapter only when rspJsonObj's "code" equals the literal 0. Any other code leaves the current list as it is. The refresh setup calls swipeRefreshLayout.setSize(0), and a comment has to explain that 0 is SwipeRefreshLayout.LARGE. Both values carry meaning the reader has to reconstruct. The same "code == 0" check is repeated in PretreatmentActivity, EvaluateActivity, VersionUtils, FollowUpFragment, AdviceActivity and LoginUtils. HttpUtil compares against 101 for session expiry. So I'm adding named codes to ErrorTip, CODE_SUCCESS and CODE_SESSION_EXPIRY, and using them at every site. That is better than a local constant per class, which would just scatter the literal again.

For the spinner I'll use the framework's own SwipeRefreshLayout.LARGE and drop the comment, because the name now says it. PretreatmentActivity's instance-qualified swipeRefreshLayout.DEFAULT becomes the static form. Its scroll check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. The follow-up adapters' numeric question types get InputTypeConst names. Behaviour must not change. CODE_SUCCESS has to equal 0, CODE_SESSION_EXPIRY has to equal 101, and the non-success paths stay untouched. A small test should pin those two constant values. Ideally it should also check that a code-0 response still swaps in the new patient list while a non-zero code leaves the list alone.